Screens that open the reminder/note dialog each call the shared note store in a different way. The listener callbacks they implement also go by different names: selection changed, refresh and reset in one place, cancelled and updated in another. This makes the code hard to follow and keep in step. Callers should use one consistent way to open a date's reminders, and the callback names should say which reminder event happened.

MonthInfoFragment implements ReminderListener through onSelectionChanged, onRefresh and onReset. These names say nothing about what happened to a reminder. ReminderActivity implements the same interface as onReminderCancelled and onReminderUpdated. The store is obtained through getInstance in some callers and get in others, with show, openNote, open and showNotes all used to open a date's notes. I am settling the interface on three events: a reminder added (carrying the reminder's string array), a reminder deleted, and a reminder changed, meaning its time or on/off state. The fragment keeps its behaviour. Added and deleted still redraw only the cell at selectedPosition, and changed stays empty. The catch is that selectedPosition starts at -1 until a long press, so notifyItemChanged(-1) would still be called if a callback fired before any long press. I am leaving that alone here.

For the long press, I want NoteStore obtained by a name that says a listener is attached, and showReminders as the one call to open a date. Every other caller has to move with this. ReminderActivity, DayInfoFragment and MainActivity get the new calls, and null listeners stay null. A test should check that a long press followed by an add or delete callback refreshes only that one cell.